The admin handlers throw AdminException with bare numeric literals such as 1020L. Nobody reading the code can tell which error is meant, and the numbers can quietly drift from the central error definitions. Every AdminException should instead name the error it reports, drawn from the shared admin error type table, while keeping the same error.

In this handler, the AxisFault catch blocks around the SubscribeUpdate and AppUserUpdate calls log the fault and then throw AdminException(1020L). The literal says nothing about its meaning. From the catch context and the matching name in the type table, it is probably the code for a CUC failure. The same pattern of hard-coded codes appears across many form handlers and actions. So the fix belongs in one consistent sweep, with each site referring to the named constants in TypeTables.TypeAdminError.

Here I import TypeAdminError and swap both literals for ADMIN_ERROR_CUC_EXCEPTION. I prefer the existing central type table over a private constant in this class, so every handler shares one source of truth. The thing I must check is that ADMIN_ERROR_CUC_EXCEPTION really equals 1020 and that an AdminException constructor accepts that constant's type. Otherwise the code shown to users would change. A test should trigger an AxisFault in either update path and assert that the thrown exception still carries error code 1020.